When no SD card is readable, the profile folder lookup yields nothing, yet the settings code still builds a file path from it and treats it as a real location. Also, a profile-folder rename reports success even when the rename fails. Both should reflect what actually happened.

Right now the path-building code checks only that `prf` is non-null and then takes `getProfileDir(org, prf)` as `rootpath`, appending `prf.mPrifix` and more. If the profile directory can't be resolved, for example because no SD card is readable, `getProfileDir` probably returns null. String concatenation then turns that into a literal "null..." path instead of signalling that there is no folder. I want to compute `rootpath` only when `prf` exists and then branch on `rootpath != null`, so a missing folder goes down the same path as a missing profile. Callers of `getProfileDir` elsewhere may have the same assumption and still need a look.

In the rename branch, `ret` is set to true right after `fOld.renameTo(fNew)` regardless of the result. Assigning the return value of `renameTo` is the direct fix. A test should cover three cases: no SD card gives null rather than a "null"-prefixed path, a failed rename reports false, and a successful rename still reports true.